In the add-picture screen, tapping upload with no pictures selected still starts the check-and-upload flow, and the user gets no hint that nothing was chosen. Worse, if the "is this picture already on the cloud disk" check fails for a picture (a non-success code or an error), that picture is dropped silently and never uploaded. Also, after reporting an upload, the screen tells the rest of the app to refresh even when the report failed. Selected pictures should always end up uploaded unless the cloud disk really has them. An empty selection should get a clear prompt.

Right now the rlUpload click handler disables the button and starts a background thread that calls checkPicIsUploaded with no check on the selection. In checkPicIsUploaded, each file's response is parsed. A 401 logs out and returns null. A code other than 200 hits a `continue`. A found hwFileUrl registers the picture as already uploaded. Only the remaining case adds an AppInfo to the upload list. Because the add happens inside the try, any exception thrown while parsing or during the request also skips the file, and that is only logged. So a flaky check loses pictures with no sign to the user.

My fix is to treat "not confirmed as stored" as "needs upload". I'll fold the code == 200 test into the already-uploaded condition and move the appInfos.add after the try/catch. Every path that isn't a 401 logout or a confirmed hit then queues the file. I could add the file in the catch block and in the non-200 branch separately, but that repeats the same AppInfo construction. A single fall-through is harder to get wrong. Uploading something the server already has costs a duplicate at worst, while skipping it loses user data. The doc comment needs updating to say that failed checks are included.

For the empty selection, I'll check mSelectedFiles.isEmpty() at the top of the click handler. It shows a toast asking the user to pick pictures and returns before the button is disabled, so the button stays usable. In the reporting method I'll read the code once, keep the 401 logout, and post MyMessage only on 200. That way a failed report doesn't trigger a refresh as if it had succeeded. What listeners do with MyMessage probably still needs a look, to confirm that nothing depends on getting it after failures.

Tests should cover these cases: an empty selection shows the prompt and leaves the button enabled; a check answering a non-200 code queues the file; a check that throws queues the file; a 200 with a hwFileUrl does not queue the file but records its name in uploadedNames; a 401 still returns null; and MyMessage is posted only when the report returns 200.